When a user asks the control box to reboot and then leaves the screen before the 35-second reboot timeout fires, the timeout is dropped on stop and never comes back. When the user returns, the screen stays stuck showing the reboot as in progress unless a Connected event happens to arrive. What I want is for the screen, on return, to still reach a verdict on the reboot at the time it was originally due, so the user is not left looking at an endless "rebooting" state.

Right now an accepted reboot sets rebootStatus to booting and posts message 1 with a 35-second delay. That message decides the outcome. onStop calls handler.removeMessages(1), and its comment admits that rebootStatus then stays booting until a Connected event comes through the listener. onStart re-registers the connection listener and refreshes the device name, but it never reposts the timeout. So if no Connected event arrives, the screen never resolves the reboot.

My fix is to remember the absolute uptime deadline when the reboot is accepted and post message 1 with sendEmptyMessageAtTime instead of a relative delay. In onStart, if rebootStatus is still booting and no message 1 is queued, I re-post it for that same deadline. I could re-post with a fresh 35-second delay instead, but that would stretch the wait every time the user leaves and comes back. I could also stop removing the message in onStop, but the handler would then touch the UI while the screen is stopped, and the existing design clearly avoids that. SystemClock.uptimeMillis matches the clock the Handler uses. If the deadline has already passed, the message is delivered right away, which is the behaviour I want. The booting check keeps the first onStart from posting anything, since rebootStatus starts as null.

I also need to update the onStop comment to describe the re-arm. A test should cover three cases. First, stopping and restarting before the deadline still fires message 1 at the original time. Second, restarting after the deadline fires it immediately. Third, once rebootStatus has left booting, no message is re-armed.